The loading helpers in class j are named Q and z. Nothing at a call site shows which one shows the loader and which one hides it. Give them names that say what they do, so that view models and fragments read clearly and a swapped call is easy to spot.

Today j.Q posts Boolean.TRUE to a MutableLiveData<Boolean> and j.z posts Boolean.FALSE. The doc comments say what each one does, but the call sites don't. LoginViewModel, RecentlyViewedViewModel and SocialSignUpFragment pair these calls around Rx subscriptions. With one-letter names, an error branch that forgets to hide the loader, or shows it by mistake, looks just like a correct one. I'm renaming them showLoading and hideLoading and leaving their bodies, including the use of postValue, as they are. I'm keeping them as static helpers on j rather than moving the logic onto the view models, because so many call sites depend on them.

Every caller has to be updated in the same pass, both the Kotlin ones that import j and the Java ones that fully qualify androidx.appcompat.widget.j. Other unclear helpers touched by the same callers, such as the one in androidx.room.h and the one in ch.qos.logback.core.net.ssl.b, get descriptive names too. M, and probably j.x, still need a look. A test should check that showLoading leaves the source true and hideLoading leaves it false once the posted value is delivered.